The small EditText helpers under b.a.a.a are split across two classes, EditTextUtils for reading a field's text and InputUtils for emptiness checks and copying values into request maps. Every form screen imports one or the other. Please fold them into a single helper class so callers such as the forgot-password screen have one entry point, with every validation and request behaving exactly as it does today.

In ForgetActivity, onClick reads the phone, the code and both passwords through EditTextUtils.getText. It then checks the phone with StringUtils.isPhone and checks that the code and first password are not empty. The branch whose condition I see only by its toast shows login_tips_33, and the last check compares pwd1 with the second field and shows login_tips_5 on a mismatch. In the other screens, InputUtils provides isEmpty(EditText), putText(EditText, map, key) and putTypeValue(StringBuilder, …, map, key). I am moving all of these into one class, a_2, and telling them apart by overload. The text read becomes a(EditText), the emptiness check becomes b(EditText), the map copy becomes a(EditText, map, key) and the type-value helper becomes b(StringBuilder, …). The name is unclear, but it is what callers must now use.

I could leave the old classes as thin wrappers that delegate, but then two entry points would remain, and that is the thing I want gone. So every caller has to switch in the same step, or the build breaks: RegisterActivity, RelationPhoneActivity, RecordTotalSettingActivity, the Hour, Normal and Total fragments, and probably others I still need to check. The merged methods must keep the old semantics exactly, for example whatever trimming getText did, because the empty and equality checks depend on it. A test should pin that down on this screen: blank input still gives the same toasts, and mismatched passwords still give login_tips_5.